On the hot list screen, two kinds of stale network replies land in the wrong place. If the user pulls to refresh while a load-more request is still in flight, the late load-more reply can still be applied to the freshly reloaded list, mixing old pages into it. And if the list changes between tapping like or dislike and the server answering, the like count and state are written to whatever row now sits at the old position, or to a row that no longer exists. Each reply should update only the list and record it was meant for.

Today `getAllDate` resets `page` to 1 and disables load-more, but it does nothing about a `loadMore` request already sent. When that reply arrives, `onSuccess` works out `isRefresh` from `page==1` and calls `showSuccess`. A reply sent for page N before the refresh can therefore be appended to, or even replace, the new data. Also, `setLikes` reads `this.lingtingBean` and the field `adPostion` only when the callback runs. Both are "last tapped" fields, so a second tap or a refresh in between changes what they point to, and the update hits the wrong record or the wrong row.

For load-more I'll use a generation counter, `loadSeq`. `getAllDate` bumps it, `loadMore` captures it in a final local, and `onSuccess` returns early if the value no longer matches. I prefer this to cancelling the HTTP call, because I'm not sure the request layer exposes cancellation, and the counter costs one int. I put the check at the top of `onSuccess`, before the `page==1` test, so a stale reply can't take the replace path either. Error callbacks probably still run for stale requests. That needs a look, though re-enabling load-more there is likely harmless.

For likes, I capture the tapped record in a final local at the start of `setLikes`, shadowing the field. In the callback I find its current row with `lingHotAdtapter.getData().indexOf(lingtingBean)` rather than trusting the stored position. If the record is gone (index below 0), as after a refresh swaps in new bean objects, I drop the result. `indexOf` depends on `equals`. If `RecordsBean` overrides it by value, a matching new bean could be updated, and that seems acceptable. The shadowing local `adPostion` must be the one used later for the notify call, and I should check that the rest of the callback uses the locals and not the fields. The field-level doc comment needs rewording to match.

Tests should cover three cases. First, start loadMore, refresh, then deliver the old reply, and assert the list holds only refresh data. Second, tap like, insert or remove rows above, then deliver the reply, and assert the right record's count changes. Third, tap like, refresh, then deliver the reply, and assert nothing changes.